BuybackLogger still builds its base logger the old way. It passes the title/name pair to LogIdentifier and hands BaseLogger an AppModuleSetup(10) for its fixed attributes. It should use the current identifier/bundle naming and the shared feature-logger default action, so that it matches the rest of the logging setup.

Right now BuybackLogger passes LogIdentifier a title of "📱 Buyback" and a name of "com.jalnerio.domain.buyback". The third BaseLogger argument is AppModuleSetup(10), imported from app.di. The LogIdentifier parameters are probably now called identifier and bundle, and the fixed-attribute argument is meant to come from the shared feature-logger attribute lambda of kind 10. Reaching into the DI module setup for that is odd coupling. I'll rename the named arguments and swap in DefaultLogAction(10) from logdefaults, dropping the app.di import. I'll keep the string values, the false flag, the 10 and the trailing 2 exactly as they are, and add a short comment saying what that argument is.

Other feature loggers that still use AppModuleSetup or the old parameter names probably need the same treatment, and I need to confirm that DefaultLogAction's signature matches what BaseLogger expects. A test should check that BuybackLogger's identifier is "📱 Buyback" with bundle "com.jalnerio.domain.buyback", and that its fixed attributes match the kind-10 defaults.